When a matrix is refilled with a smaller size that still fits its existing storage, later growth can bring back values from before the fill. Refilling an empty matrix to zero by zero may also break later writes. A fill should give exactly the requested size and value, with no leftovers.

The existing test only covers `fillResized` growing a matrix: after `fillResized(4, 8, 7)` it checks `getRows()` and one element. It never covers shrinking. When the new size fits in the current storage, the code probably just changes the logical row and column counts. The old cells beyond the new bounds keep their values. A later `setElement` that grows the matrix again then exposes them instead of zeros. The fix should clear, or at least not trust, storage outside the filled area. Simply reallocating on every fill would waste the storage the code already keeps around. The zero-size case needs a look too: filling to 0×0 and then writing may run into a capacity-doubling rule that starts from zero, or into an empty backing array.

The test should pin down three things. First, refilling to a smaller size returns true and `toArray()` yields only the filled values at the requested shape. Second, growing afterwards with `setElement(1, 6, 6)` leaves an untouched interior cell, (5, 5), at 0. Third, a fresh `Matrix("e")` accepts `fillResized(0, 0, 0)`, and a following `setElement(3, 1, 1)` returns true and reads back 3.